The earnings activity deserializer, and several sibling deserializers and helpers, probably don't compile. They call logging methods the Timber API doesn't appear to offer, and the "Receipt" branch names an earning type that likely doesn't exist. The build must pass, with unknown feed items still logged as warnings and skipped.

In `MyEarningsActivityDeserializer`, each feed item's type picks a payload class. The "Receipt" branch asks the context for `Earning.Receipt2`, which is probably not a member of `Earning`. The variant is most likely named `Receipt`, but I still need to check the sealed class. The fallback branch calls `Timber.b` and returns null. Timber's surface is v/d/i/w/e/wtf, so `b` won't resolve. The right level for an unexpected payload is a warning, so I'll use `Timber.w` with the same message text, and the null return stays.

The same fix applies across the other deserializers and utilities. They need `Timber.w`, and `Timber.e(e)` where an exception is logged. `asStringOrNull` is probably an extension property, not a function, so the call changes to match. The `HttpFile` arguments need their real parameter names. I'll write `companion object {}` for consistency; this is cosmetic. A test should check that a "Receipt" payload deserializes to `Earning.Receipt` and that an unknown type yields null without throwing.